The shader-brush text span (b_2) declares its brush as the unclear type a0.E, not the ShaderBrush type the text paint code checks for. It should accept and store a ShaderBrush, so brush spans line up with the rest of the text rendering path.

Right now b_2 keeps its brush in field a, typed a0.E. It also keeps an alpha in b, where NaN leaves the paint's alpha untouched, and two MutableState fields. StyledTextPaint.applyBrush branches on `brush instanceof ShaderBrush` and a size check. So this span's brush is probably meant to be exactly that kind of brush. Typing it as E hides that and makes callers reach for an unrelated-looking name. I'll change the import, the field type and the constructor parameter to graphics.ShaderBrush, and leave the alpha and state handling alone.

Every place that builds a b_2 or reads its a field still needs a look, to confirm it passes or expects a ShaderBrush. Any leftover use of E in that path has to move too. A test should build b_2 with a ShaderBrush and check three things. Field a is the same instance. b keeps the alpha given. A NaN alpha still leaves the paint's alpha as it was.